The application class that sets up the shared image loader calls the library through opaque single-letter names such as `ImageLoader.a()`, `.a(5).b(4).a()` and `new com.c.a.a.b.a.d()`. Nobody can tell from reading it what thread pool, caches or display defaults are configured, and it will not compile against the library's normal public API. I want this setup, and every other caller, written against Universal Image Loader's readable, documented names. Image loading must behave exactly as it does today, so that maintainers can read, check and update the configuration safely.

Today `initImageLoader` runs from `Application.onCreate`. It touches the cache directory "UniversalImageLoader/Cache" under the app context. It builds default display options: a loading placeholder of `R.drawable.loader`, memory and disk caching, and exact scaling. It builds a configuration with five threads, priority 4, a rule against caching multiple sizes in memory, two memory cache objects (the second limited to 10 * 1024 * 1024 bytes), a file name generator and those default options. It then initialises the singleton. All of this goes through names like `StorageUtils.a`, `.a(...).b()` and `com.c.a.a.b.a.b`, which say nothing about what they do. The `onCreate` comment even refers to `ImageLoader.a()`.

I want a one-to-one rename against the `com.nostra13.universalimageloader` packages, with no change to what gets configured. For each chained call I work out which builder method it is from its position and arguments, then use the public name. The chain becomes `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(EXACTLY)`, `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(new WeakMemoryCache())`, `memoryCache(new LRULimitedMemoryCache(...))`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`, `defaultDisplayImageOptions` and `build()`. `ImageLoader.getInstance().init(config)` replaces the bare `a().a(config)`. I keep the call order and argument values as they are, so behaviour stays the same, and I fix the Javadoc to match.

This cannot be done in this file alone. The cutpaste `ApplicationController` carries the same setup under other odd names (`c_2`, `e_2`, `d_2`). `BitmapLoadTask` loads synchronously through `d_2.a().a(uri)`, which becomes `loadImageSync`. The pager adapters hold a `d_2` field and use an anonymous listener with overloaded `a`/`b` methods. Those methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The mapping there is the main risk, because only the `Bitmap`-taking overload does real work. Other callers probably need the same treatment, and the build dependency has to provide the library under these packages.

A test should start the application and check that `ImageLoader.getInstance().isInited()` returns true. If the configuration can be inspected, it should also confirm five threads, priority 4, the 10 MB LRU memory cache and the `R.drawable.loader` placeholder. A frame pager test should check that landscape frames still get their scale type set once loading completes.